The gesture activity tests manually wipe the saved-pattern preferences, once in an after-each hook in the verify test and once at the start of the edit test. That is noise if every test already starts with fresh preferences. I want these tests simplified so they rely on that isolation, and the boolean finishing check to read as a plain truth assertion.

In GestureVerifyActivityTest, an @After method named clearPattern clears the SharedPreferences file named by GestureEditActivity.PREFS_NAME after every test. The edit test does the same thing inline, right after building the activity in twoMatchingPatternsAreStoredAndReturnOk. Both tests run under RobolectricTestRunner. As I understand it, Robolectric builds a fresh application environment for each test, including its SharedPreferences, so a pattern stored in one test should not carry into the next. That makes both clears redundant. They also suggest a leak risk the runner already handles. Moving the clear into a shared base class or a rule would keep the same redundancy, so I am dropping it instead.

Without the hook, org.junit.After is no longer needed in the verify test. I still need to check whether Context and RuntimeEnvironment are used elsewhere in that file before touching those imports. In the edit test, the Context import goes once its only use is gone. I am also replacing assertEquals(true, activity.isFinishing()) with assertTrue, which needs a new static import. The tests themselves should still pin down the same behaviour: the toast text, RESULT_OK and finishing after a correct pattern. They should pass on their own and in any order, which shows the isolation is real.